After levels are carried over or shifted by a spread in the levels dialog, the chart repaint is requested through an opaque alias on the screen listener. The call sites should use the listener's descriptively named redraw entry point so the intent stays clear, and the meaningless alias should go away.

In CarryLevelsDialog, two places end by asking ContexteBourse.getEcranListener() to repaint the affected stock's charts with a FrameRequest in AbstractGraphPanel.repaintMode. One runs after levels are transferred to newStock. The other runs after each point's Y value is reduced by the spread. Both go through ib, a default method on GraphEventListener that only forwards to redrawGraphs. The name tells a reader nothing about what it does, and it sits among several other forwarding aliases.

I'll call redrawGraphs directly at both sites and drop ib from the interface. Behaviour does not change, because ib only delegated to redrawGraphs. Keeping ib as a deprecated alias is possible, but nothing should depend on an unreadable name. Removing it means any other callers of ib must be moved over too, so I still need to search the project for them. Overriding ib instead of redrawGraphs would also break the build. A test only has to confirm that both dialog actions still trigger one repaint request for the right stock.